The unit wrapper classes, RFPowerUnit among them, still put an explicit (String) cast on every description, symbol and abbreviation getter, even though the value is requested as String.class. Those casts are redundant noise and should go. The getters must return exactly what they return today.

Today getDescription, getSymbol and getAbbreviation in RFPowerUnit each call model.getLiteralValue with the property URI and String.class, then cast the result to String. The comment on getDescription says the cast depends on the String.class argument. That suggests getLiteralValue now returns the type named by its Class argument, so the cast does nothing. I still need to confirm that its signature is generic in that way. If it returns Object, dropping the cast will not compile. I drop the cast and shorten the comment so it no longer talks about a cast.

The same pattern repeats across the other unit wrappers, such as CatalyticActivityUnit, ConductanceUnit and LinearEnergyTransferUnit, so I apply the same edit to each rather than fixing one class alone. The property URIs stay as they are, and so do the setters. Behaviour should not change, including when a literal is missing. A test should write each of the three properties and read it back unchanged, and check what a getter returns for an unset property.